The tops list of a sector has a more menu with two entries: a sort-and-filter dialog and a "delete all" action. The delete action asks for confirmation first. Neither entry is covered by the job tests today. A regression in ordering, in hiding finished tops, in keeping those choices, or in emptying a sector on the server would go unnoticed. I want end-to-end tests that drive both entries through the real UI. They should check the list's order and contents, the saved preferences, and what the fake server receives and stores.

The existing test opens a sector, works on a single top, and confirms through a helper. That helper takes Robolectric's latest dialog and casts it to the androidx AlertDialog before clicking the positive button. That works for the confirmation the test already uses. The more-menu dialogs are probably framework `android.app.AlertDialog` instances, though, and for those the cast would throw. So the confirm helper has to accept both kinds. It branches on the dialog's type, takes the positive button from whichever class it is, and clicks it.

The more button opens a PopupMenu. The popup is a window of its own, like the menus and dialogs that the user-screen and rankings tests now reach through the Compose rule rather than the activity's texts. Clicking inside it through the activity's view tree is not reliable. Instead I click `R.id.moreButton`, take `ShadowPopupMenu.getLatestPopupMenu()`, and call its registered click listener directly with the item at the wanted index. Index 0 is sort and filter, and index 1 is delete all. This still runs the screen's own handler, which is what matters.

To check the list I read titles from the `TopsListAdapter` items behind `R.id.topsRecyclerView`. I do not scrape rendered texts. The adapter holds the full ordered list, so order and emptiness can be asserted exactly, without depending on which rows happen to be laid out.

Dialogs open asynchronously, and a previous dialog may still be the "latest" one. Before opening a dialog I remember the current latest. Then I settle until the latest dialog is a different object and is showing. Without that check, confirm could click a stale, already-dismissed dialog. The same guard serves the delete confirmation and both openings of the sort dialog.

For delete-all, I extend the existing test. After its single-top work, I open the menu, confirm, and wait for the titles to become empty. The server log must then contain a request starting with "DELETE /api/v01/top?sectorId=1", and every top of sector 1 in the server state must have status 1. For sort and filter, a new test opens sector 1 and asserts the default order Blue Arete, Red Crack. It sets the `R.id.filter_sort` spinner to position 2 and accepts. Then it waits for Red Crack to come before Blue Arete, which is probably the grade order. Next I reopen the dialog. The spinner must still be at position 2, which shows the choice persists. I tick `R.id.filter_hide_finished_tops` and accept. Cleo has probably finished both tops in the fixture, so the list should become empty. Finally the `UserPreferencesRepository` preferences flow must show `topFilterHideFinishes` true and `topFilterSortValue` equal to 2, so the choices are stored and not only shown.

Nothing in production code needs to change for this. It needs the Spinner, CompoundButton, ShadowPopupMenu and `shadowOf` imports. The other job tests are adjusted in the same spirit: they look for menus and dialogs through the Compose rule instead of the activity's texts.